Several coroutine state-holder classes, DragGestureDetectorDragContinuation among them, extend a local base class, ContinuationImpl2, instead of the standard Kotlin coroutine continuation type. This keeps them out of step with the runtime's continuation machinery. They should extend the standard class and rely on its debug metadata annotation.

DragGestureDetectorDragContinuation holds the suspended state of the drag-jO51t88 call: the result, the detector and the onDrag callback. It is tagged with @DebugMetadata but extends ContinuationImpl2, and its file imports only Function1, so the annotation and the Continuation types are not brought in explicitly. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to import ContinuationImpl, DebugMetadata and Continuation from the Kotlin packages. The annotation values stay as they are.

The same swap is happening across the other continuation classes. Some of their constructors take a ContinuationImpl2 completion, and those become the plain Continuation interface, since the standard superclass accepts any completion. One class uses a differently named annotation, CoroutineDebugInfo, and it moves to DebugMetadata too. Whatever still references ContinuationImpl2 needs a look before the old base can go. A test should check that a suspended drag resumes and reads label and result correctly through the standard base.